The form-request helpers, ServerRequestJob3 and the others like it, get `buildFormBody` and `appName` from `ImagePipelineConfig`, an image-pipeline config object. That is the wrong home for API request concerns. They should come from a dedicated API config, so networking code no longer depends on image configuration.

Right now ServerRequestJob3 calls `RefreshThrottle.checkAndFetch(apiName)`. It then builds an optional FormBody through `ImagePipelineConfig.buildFormBody` and sends it, passing null when there is no builder. Afterwards it checks whether the trimmed response string starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. If so, it reports an analytics event and logs the user out. The request logic itself is fine. The problem is that the body builder and the session-invalid prefix live on an image-pipeline object, which couples every request path to unrelated config.

I'll point both references at `ApiConfig` instead. I won't keep a forwarding alias on `ImagePipelineConfig`, since that would only preserve the wrong dependency. The same swap has to happen in every sibling helper (formPost, postWithAuthCheck, SendFormRequest9 and the rest), and probably in other callers that still need a search. The members on `ApiConfig` must keep the same signatures and values, so null bodies and the prefix-plus-subscription logout condition behave exactly as before. A test should check that a response starting with the app name logs out a subscribed user, and that it leaves a non-subscribed user alone.